In GuildDataListener, the code that adds a new guild entry to the front of the owner's guild data uses the local names actors2, levels2 and counts2. These read like leftovers and do not say what they hold. counts2 is worse, because it is filled from marks, not from any count. The local names should describe their contents, matching the wider cleanup of unclear names across the guild and farm code. Behaviour must stay exactly the same. The goal is to make the prepend logic easier to read and review.

When a guild entry arrives, the listener builds three parallel arrays: actors, levels and marks. If earlier arrays exist, it makes new ones one element longer, puts info, level and mark at index 0, and copies the old elements one position later. Otherwise it makes one-element arrays. Either way, the results go to guildData through setActors, setData and setIndexes. The logic is fine. The trouble is naming. The numbered suffix in actors2 and levels2 tells the reader nothing, and counts2 suggests counts when it actually holds mark values copied from marks.

I am renaming the three locals to newActors, newLevels and newMarks in both branches. Each name now pairs with its source array and makes clear it is the replacement being built. I'm leaving the setter names setData and setIndexes alone, even though they are vague. They belong to the guild data type, and renaming them would mean checking every caller, which is beyond a local cleanup here. I'm also not merging the two branches or switching to a system array copy. That would be a small behavioural refactor, and this change should stay a pure rename.

The loop bound becomes newActors.length, which has the same value as actors2.length had. The index arithmetic stays the same, and all three arrays are still sized from actors.length. Any existing assumption that levels and marks have at least as many elements as actors stays as it is. The null check on actors and the ordering (new entry first) are unchanged. No test should need changing. An existing or new test that feeds two entries and checks the arrays come out as [second, first], with matching levels and marks, would confirm nothing moved.